In the team home screen binding, the getters for the leader, the team and the click listener can return values that do not match what the setters were given. The base class's bindable fields should use the names its implementation assigns, so that getMyLeaderVO, getMyTeamVO and getViewClick return whatever was last passed to the matching setter.

ActivityTeamHomeBinding declares three @Bindable fields: myLeaderVO, myTeamVO and viewClick. Its getters return those fields, and the setters are abstract and left to the concrete binding. The getters only work if the implementation writes to these exact fields. If it writes to m-prefixed names instead, it either fails to compile or writes into a field the base class never reads, so the getters stay null. I think the implementation uses mMyLeaderVO, mMyTeamVO and mViewClick, so I am renaming the base fields to those names and pointing the three getters at them. Renaming the setters' parameters is not needed, since parameter names have no effect here.

This is not a project-wide rename to one convention. Several other bindings are moving the opposite way, from mViewClick to viewClick, and a few, such as SelectDistributorActivityBinding, are moving to mViewClick. So for each class, the field name has to follow what its own implementation uses. Before finishing, I still need to check the concrete class for this layout, and any callers that read or write myLeaderVO, myTeamVO or viewClick directly, because those references will break. The Javadoc on the team field still says "myLeaderVO" and probably needs the new name. A test should call each setter and check that the matching getter returns the same object, including null.